The REST client's response interceptor still depends on the old SessionManager and the old AuthCredentials shape: public fields, an int constructor, and an expiry stored as a formatted string. The session layer has moved to MivemexAccountManager, and AuthCredentials now uses accessors with a Date expiry. The request interceptor, authenticator and service generator are being moved over at the same time. The response interceptor has to match them, or the REST client won't build. Token refresh from response headers should keep working: a response carrying a non-empty Access-Token should still replace the stored credentials.

Today DefaultResponseInterceptor takes a SessionManager, either passed in directly or looked up through SessionManager.Factory from the application context cast to Application. It logs a timestamped line for each request using DateTimeFormatting.formatOffsetDateTime, then proceeds with the request. After that it loads the account and, if the Access-Token header is non-empty, builds a new AuthCredentials(0). It assigns accessToken, client, tokenType, uid and refreshToken as public fields. Expiry is stored as a string: the Expiry header's epoch seconds are read as a UTC LocalDateTime and passed through DateTimeUtils.formatLocalDateTime. The result goes to updateSession.

The rest of the client is moving to MivemexAccountManager and to an AuthCredentials type with getters and setters. DefaultRequestInterceptor and DefaultAuthenticator already read getClient, getUid and getAuthToken. If I leave this class alone, it is the only one holding a SessionManager, and it writes fields that no longer exist. So the session type changes in the field, both constructors, the factory lookup and the local sessionLoader. The credential construction moves to the no-argument constructor with setters. The access token goes through setAuthToken, since that is the name the readers use. The credential type has no refresh-token setter I can write to, so the Refresh-Token header goes into setPassword, and I'll leave a comment there so the mapping isn't a surprise. The log timestamp switches from DateTimeFormatting to DateTimeUtils.formatOffsetDateTime, which lets the timeformat import go.

Expiry is the real semantic change. It used to be a formatted string and is now a Date. I could keep going through LocalDateTime and format it, but setExpiry takes a Date. So I'll keep the same epoch-seconds-as-UTC reading and convert it with toInstant(ZoneOffset.UTC) and Date.from. That keeps the instant identical to what the old string described: "0" still means 1970-01-01T00:00 UTC, just as a Date rather than text. I'm not changing the parsing. A missing or non-numeric Expiry header still throws NumberFormatException from Long.parseLong, and the comment should say so accurately. The missing-account check after the request and the non-empty Access-Token guard also stay as they are.

Elsewhere, ServiceGenerator has to build its authenticator from MivemexAccountManager.Factory. Its createService becomes generic so callers get a typed service, and the main-thread executor comes from ContextCompat. A new service component injects MivemexAccountManager into MessageUpdateService. Other callers that construct these interceptors with a SessionManager, or that read the old public credential fields, probably need the same treatment and still need a look.

A test should feed the interceptor a response with Access-Token, Client, Token-Type, Uid, Refresh-Token and Expiry headers against a stubbed MivemexAccountManager. It should then check that updateSession receives credentials whose getAuthToken, getClient, getTokenType and getUid match the headers, and whose password equals the refresh token. The expiry should be a Date equal to the header's seconds times 1000 milliseconds; "0" should give the epoch. A second case with an empty or absent Access-Token should confirm updateSession is not called. It is also worth checking that the Access-Token value the request interceptor later reads back is the one written here.